In the carrier route class, both getLongest() and getNearest(Location) keep their running result in a variable named mx. In getNearest it holds a minimum that starts at Integer.MAX_VALUE, so the name reads as "max" and misleads anyone checking the comparison direction. I want each local to be named after what the method returns, so the intent is obvious at a glance. Behaviour, return values and the public signatures must stay exactly as they are. This matches similar naming cleanups elsewhere in the plugin.

Both methods work the same way today. getLongest() starts mx at 0 and walks consecutive waypoint pairs. It computes the Euclidean distance between each pair, and when mx is strictly less than that distance it stores the distance cast to int. getNearest() starts mx at Integer.MAX_VALUE and turns the given Location into a LocationInteger. It measures the distance to every waypoint and stores the truncated distance when mx is strictly greater. The logic is right, but the same name mx stands for a maximum in one method and a minimum in the other. Renaming to longest and nearest fixes that.

I'm only renaming the variable. I also considered pulling the repeated square-root expression into a helper, or comparing against the already-truncated value. Either one would be a worthwhile cleanup, but the second changes what is compared against what: the comparison uses the untruncated double, and the stored value is the truncated int. Rounding behaviour could then shift, and that doesn't belong in a change meant to be a pure rename. The javadoc notes matter here: getLongest returns 0 when there are fewer than two waypoints, and getNearest stays at Integer.MAX_VALUE with no waypoints, which is always more than getLongest(). Both edge cases stay intact because the initial values and comparisons are untouched.

Nothing outside these method bodies refers to the locals, so no callers need updating. The sibling renames in the iterator, JobCarrier and the miner classes are the same kind of clarity pass and independent of this one. Existing tests of getLongest and getNearest should pass unchanged. The cases worth having are an empty route, a single waypoint, and segments with fractional lengths, to confirm the truncation results are identical.